Several click handlers in AddDutyReport still use the placeholder parameter name arg0 in their onClick methods, while other classes in the app are being moved to descriptive names. The listener parameters should read consistently, so the code is easier to follow and maintain.

AddDutyReport sets anonymous View.OnClickListener instances on its logout, reset-password and tvAnikWebsite views. Their onClick methods take a parameter named arg0. None of these bodies use it: they call HelperManager.Logout, HelperManager.resetPassword, or serverInterface.openAnikWebsite with AddDutyReport.this. The name only hurts readability, and it clashes with the rename work going on elsewhere. Examples are userRoleerrorMsg becoming userRole, photo3 becoming photo2, and drawMarker's counter and i becoming distance and markerType.

I rename arg0 to v, the usual Android name for a clicked View. Nothing else in these handlers changes. The class also implements View.OnClickListener itself, so its own onClick probably already uses a conventional name; I should check that nothing in these anonymous bodies shadows or refers to another v. Behaviour stays the same, so there is nothing new to pin down in tests. A build and a quick click-through of logout, reset password and the website link is enough.